After a recording is stopped on the tuner box, the list of recordings on the box's network storage sometimes comes back without that recording. A list read after a stop should always include the recording just stopped, so users see it right away.

Today EyeTVDevice.post starts a new thread for each HTTP request, and NasRecordings.updateNasRecordings starts its own new thread to read the list. Nothing orders these threads. A stop command posted to the box can still be in flight when the list read runs, so the list may be taken before the box has finished the recording. The fix is to serialise these requests. NasRecordings gets a shared single-thread executor with daemon threads. post hands its runnable to that executor instead of calling start on a fresh Thread, and updateNasRecordings does the same. Requests then run one after the other in the order they are submitted. I prefer this to joining threads or adding sleeps, which would block callers or guess at timing.

One daemon thread means a slow or hanging request delays every later one. That is acceptable for a handful of calls to the box, but the timeouts on those connections probably need a check. Other places that start their own threads to talk to the box's storage also need a look. A test should post a stop and then request the list, and check that the list request does not run until the stop request's runnable has finished.